The parameter names in the hospital and doctor search methods of the Guahao API do not describe what callers actually pass. The implementation calls them latitude, longitude, cityName and distance (or deptCode and showCommon). The interface uses yet another mix, such as cityName, zhiCheng, zhenQuHao and flag. In practice, callers pass a keyword, a page index, a page size, a department or area id and an ordering switch. Anyone reading either side is misled about what to supply. The names should be consistent and accurate across the interface and its implementation, with no change to behaviour.

The search methods in GuahaoApiImpl (queryHospitals, queryDoctors, queryDoctorsByDepartment, queryDoctorsByHospital and searchHospitals) each take a string, two ints, another string and an int or boolean. They hand those values straight to requestBuilder, build a payload, call dataStore.request with needsAuth set to false, and parse the result with responseParser. The implementation names the ints latitude and longitude and the trailing values cityName, distance or showCommon. The interface already names the hospital query's ints pageIndex and pageSize. For the doctor methods it uses names like cityName, yiyuanCd, zhiCheng, zhenQuHao and flag. The two sides disagree, and neither reads as paging plus a filter.

The cause is naming drift, not logic. Every method forwards its arguments in the same order it receives them, so the values reach the builder correctly whatever they are called. The only harm is to readers, who might pass coordinates where a page number belongs. So I want one vocabulary on both sides. A search method takes keyword (or searchKey for the hospital overload), pageIndex, pageSize, then deptId or areaId depending on whether it filters doctors or hospitals, then requestOrder or sortBy.

Renaming is the right scope. Java parameter names are not part of a method's signature for callers, so this leaves call sites and overload resolution untouched. The code suggests other fixes, such as reordering arguments to put paging first or wrapping them in a query object. Both would force edits at every caller and risk silently swapping two same-typed ints or strings. I keep positions and types exactly as they are and change only the names and the matching uses inside each body.

A few edge cases need care. The public queryHospitals overload still delegates with a null searchKey, and the Javadoc saying the key may be null stays true. queryDoctorsByHospital used to call its first argument hospitalCode, and queryDoctorsByDepartment called it departmentCode. Under the new names both become keyword. I should confirm what callers actually pass in that slot before settling on that name, because a wrong name here is the very problem I am fixing. The same goes for choosing deptId for the doctor methods and areaId for searchHospitals and queryHospitals. These names should match what the request builder puts into each payload.

Alongside this, the GuahaoApi interface gets the same names, so the implementation and its @Override declarations read identically. The parameter names in requestBuilder's buildSearchRequest, buildDoctorSearchRequest and buildFilteredSearchRequest still need a look. If they keep latitude and longitude, the confusion just moves one layer down. Any Javadoc or call sites that describe these arguments by their old meaning are probably worth a quick check too.

Since behaviour should not change, a test should pin the argument order rather than the names. I would mock requestBuilder and call each search method with distinct values for every position. The test then verifies that the builder receives them in the same order: keyword first, then the page index, then the page size, then the id, then the flag. It should also check that each method posts to its own URL constant without auth. For queryHospitals, a call through the four-argument overload should show a null search key reaching buildSearchRequest.